The delivery-update serializer is hard to read and hard to trust. Its decode and encode paths call methods whose names are unclear, single letters like h, t, i, q, e, m, x and w, and serialize takes an encoder of an opaque type. A reader cannot tell which call begins a structure, reads an element index, writes a field or checks whether a default should be emitted. The check before the two optional fields does not even name which element it asks about. I want this serializer written against the standard kotlinx.serialization API, with the same wire format and field handling, so it can be reviewed and maintained.

Today deserialize opens a composite decoder with decoder.h, loops on dec.t to get each element index, reads version with dec.q and the two optional strings with dec.i and the string serializer, and closes with dec.e. It builds a seen mask: bit 1 for version, bit 2 for receivedOn, bit 4 for voidReason. It throws UnknownFieldException for any index other than -1, 0, 1 or 2. serialize takes a d7.w_2, opens it with encoder.a, writes version through enc.m(0, value.version, desc), guards each optional field with enc.x(desc) or a non-null check, writes through enc.q, and ends with enc.w. The descriptor is filled with generatedDescriptor.l calls that mark only version as false.

The problem is naming, not logic. Every call has a well-known counterpart in kotlinx.serialization: addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure on the decode side. On the encode side there are encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The deserialize signature already uses Decoder, CompositeDecoder and SerialDescriptor, so this file is half-readable already. I want serialize to match by taking kotlinx.serialization.encoding.Encoder and working through a CompositeEncoder.

Two spots need more than a rename. First, the old int write put the value before the descriptor, as (0, value.version, desc). encodeIntElement takes the descriptor first, then index 0, then the value, so I have to reorder the arguments rather than swap the name. Second, the default check enc.x(desc) has no element index, but shouldEncodeElementDefault is asked per element. I will pass 1 for the receivedOn guard and 2 for the voidReason guard, matching the indices each guarded write uses. I am keeping the explicit "or value != null" conditions as they are. That keeps the output the same: a non-null optional field is always written, and a null one is written only when the format asks for defaults. version stays unconditional, in line with its false flag in the descriptor.

The decode edge cases stay the same. A missing receivedOn leaves it null, and the mask records that: version plus voidReason gives seen = 5. An explicit null still sets the bit, because decodeNullableSerializableElement is passed the previous value and the mask is set after it either way. Any index outside 0 to 2 still throws. The constructor call new DeliveryUpdate(seen, version, receivedOn, voidReason) does not change. The sibling serializers for GiftImportOut, CheckinJob and AccountDeleteItem are getting the same treatment. Other serializers in this package that still use the short names probably need the same pass, and I should check that none of them is left mixing the two styles.

A test should round-trip a DeliveryUpdate with every combination of present and absent optional fields. It should check that version is always in the output, and that a null receivedOn or voidReason is left out under a format that does not encode defaults but written with one that does. On decode, the test should confirm that input with version and voidReason but no receivedOn gives a null receivedOn. It should also confirm that an unknown field index raises UnknownFieldException.